The SSO/login code still reads and writes the terminal id, user id, app token, login flag and cloud keys through the old support-package preference store. It also wraps the MQTT will message with the old cipher helper. The rest of the app is moving to the shared prefs and codec modules, and values written in one store are not seen by code reading the other. The goal is for registration, login, third-party binding, logout and the MQTT connection setup to use the same stored values and message encoding as the MQTT parsers and the other API units. Request contents, topics and behaviour should stay otherwise unchanged.

Right now this unit calls Preference.getPreferences() everywhere. It saves the terminal id after device registration and puts it in the W-TID header. It reads it for third-party login, phone binding and code login. It reads the user id for bind and unbind. It reads the app token for the token-to-MQTT lookup and logout. After login it saves the token, user id, secret key, derived AES key and login flag. connectMQTT builds a will with MQTTCmdHelper.createCloudWill and wraps it with CipherUtil.createCloudMessage. It then subscribes to data, status, push and notice topics under biz/user/xinqiHome_app/ plus the user id.

The problem is that the consumers have already moved. DataMessageParser decodes with DataCodec.decode and the key from AppPrefs.getInstance().getCloudAesKey(). PublishHelper builds its req topic from AppPrefs and encodes with DataCodec.encode. AppApiUnit and AreaApiUnit read the user id from AppPrefs. If this unit keeps writing to the old Preference store, the parser would decrypt with a key this login never stored, and the user id in topics and requests would not match. So the writes here have to land in AppPrefs, and the will has to be encoded with the same DataCodec the publisher uses.

I'm doing a straight rename onto the new accessors and not wrapping the old store in an adapter. Every call site is a simple get or save, so each maps one-to-one:
- saveTerminalId becomes setTerminalId.
- getUserID becomes getUserId.
- saveIsLogin(true) becomes setLogin(true).
- saveCloudAESKey becomes setCloudAesKey.
- saveAppToken, saveUserID and saveCloudSecretKey become their set counterparts.

Keeping a bridge would leave two sources of truth, which is exactly the problem. The header handling, hard-coded "86" country code and "xinqiHome_app" partner id stay as they are.

The MQTT manager is the part I'm least sure of. PublishHelper now gets its MqttManager from MainApplication.getInstance().getAppService(), so getMqttManager probably isn't available to connectMQTT any more. I'm constructing an MQTTManager locally there for the will and subscriptions. It still needs a look whether that instance is the same connection publishing goes through, or whether connect should go through the app service instead. Publishing on one client while subscribing on another would be a real regression, and I shouldn't assume it works.

Ordering in the saving code matters. The W-TID header is read back from prefs right after the terminal id is saved, so the setter has to persist synchronously or the header gets an old value. The AES key is derived from MD5Util.encrypt(uId): take the last 16 characters, append the secret key in front and "==" after, and Base64-decode with NO_WRAP. It is only stored when uId is non-empty. That derivation must stay byte-for-byte the same, or every incoming data message fails in the parser's catch and is silently dropped. The notice topic still includes MainApplication.getInstance().getLocalInfo().appID, which this unit doesn't touch.

Tests should check the following:
- After the register-info save, AppPrefs returns the token, user id, secret key and the expected AES key for a known uId and secret.
- With an empty uId, no AES key is written.
- The W-TID header equals the stored terminal id.
- onLoginSuccess sets the login flag.
- The will payload equals DataCodec.encode of the cloud will text, and it sits on the topic with the stored user id.
- A message encoded with the stored key round-trips through DataMessageParser's decode path.
- Bind, unbind, logout and token-to-MQTT requests carry the AppPrefs values.